The outer scene class is being renamed from WeatherScene to MapScenes, since it holds the map renderers (PoleRenderer, KambojiaRenderer, LakeRenderer) and not just weather. Every layer and helper that refers to it by the old name has to follow so the project keeps compiling.

GroundLayer stores its owner as a final WeatherScene.PoleRenderer field, takes the same type in its constructor, passes it to the RenderBatch super constructor and keeps it as outerClass. Once the enclosing class is called MapScenes, that qualified name no longer resolves. So I only swap the qualifier to MapScenes.PoleRenderer in the field and in the constructor parameter. The assignment and the super call stay as they are, and so does the grass/snow texture setup. I am not loosening the type to RenderBatch's parent or to some interface. The layer probably reads PoleRenderer-specific state through outerClass, so the concrete nested type has to stay.

The same rename touches a lot of other code. RoadLayer, SmerchLayer and FlowerFieldLayer use PoleRenderer. SpriteField, LightningEffect, RainScene and DecorLayer use KambojiaRenderer. LilyLayer, WaterEffects and FlowerLayer use LakeRenderer. MapRenderer, TrackRenderer, BackgroundLayer and GirlRenderer take the outer class itself. GirlRenderer also has an instanceof check and a cast on KambojiaRenderer that need the new name. Other users probably exist too, so I'll search for every remaining WeatherScene reference. No behaviour changes, so a clean build plus a quick launch of each map scene is enough.